When the system recreates the main screen (after a rotation, or after the process is restored), its tabs break. The system brings back the three tab fragments it saved, and then the screen adds three more on top. The stacked fragments all show at once, overlap, and lose their state. A recreated main screen should keep exactly three tabs with one visible at a time, the same as on a fresh start.

In onCreate, MainActivity always builds a new CourseFragment, ClassFragment and MineFragment. It adds all three to R.id.main, then hides the second and third. On recreation the FragmentManager has already restored the previous three into the same container, so we end up with six. The fragments list points only at the new ones, so tab switching never hides the restored ones, and those stay visible. The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I fill the list from getSupportFragmentManager().getFragments(). Another option is to find the fragments by tag, but the existing adds use no tags. Restored fragments come back in the order they were added, so taking subList(0, 3) keeps the index mapping. I hide 1 and 2 and show 0 again because mCurTabIndex resets to 0.

The test should recreate the activity and check for exactly three fragments. It should then open the Mine tab and check that only one child of R.id.main is shown. Recreation saves state, so anything that a fragment writes into a bundle must be serializable. UnitName's inner UnitDialog does not implement Serializable, so it probably needs to.